In the preset OCR template list, the Donothing handler reads the focused row's primary key for every Donothing operation, not only the two dialog ones. A Donothing with no focused row then fails. Other Donothing operations should pass through, and only test-preset-template and sample-drawing should open their forms.

Today the Donothing branch of the operation handler takes the operate key and the focused row. It then unboxes listFocusRow.getPrimaryKeyValue() to long straight away, before it knows which operation fired. Any Donothing without a focused row hits a null row, and operations other than the two dialog ones needlessly build a FormShowParameter path. The existing comment even states that a focused row is required, but nothing enforces it.

I add one guard right after reading the key and row. It returns early when listFocusRow is null, or when operateKey is neither "testpersettemplate" nor "sampledrawing". I prefer this to null-checking only before the unboxing because it also keeps unrelated keys out of the form-opening code. The cast to long still assumes a Long key, which is probably true here. Tests should check three things: no exception with a null focus row, no form for another key, and the form opening for each dialog key.